The channel search screen holds its search-results state under two local names. It is created as `baseResults`, passed to the search effect under that name, and later aliased as `results` with a comment explaining that both names mean the same state. This doubles the names to track for one value. The state should go by a single name throughout, with behaviour unchanged.

In the channel search composable, the cached state produced by `c_2.M(EmptyList.INSTANCE, policy)` is cast to `Y_2` and stored as `baseResults`. That variable is handed to `SearchEffects.searchChannels` inside the `LaunchedEffect` keyed on the query text and `searchIndex`. Further down, after the local map is set up, the code declares `O0_2 results = baseResults` and adds a comment saying the two are the same state and that the branch that follows reads it through `results`. The alias exists only to give the value a second name, and a reader has to follow both names to see that the effect and the result display share one state.

I'll rename the original variable to `results` at the point where it is cast, pass that name to `searchChannels`, and delete the alias together with its comment. Keeping `baseResults` and rewriting later reads to use it would also work, but `results` is the name the display code already uses, so fewer references change. The alias was typed `O0_2` while the original is `Y_2`. I need to check that the later reads of `results` compile against the `Y_2` type, which is probably a subtype. Effect keys and the remember calls stay as they are. A test should confirm that typing a query still fills the displayed channel list.